The behHemoth mob has a melee attack task, but it never damages anything. The attack damage attribute is absent on this animal-based mob, so its value of 3 is silently skipped. A behHemoth should actually hurt players in melee with its configured attack damage.

Right now func_110147_ax sets movement speed to 0.2 and max health to 20. It sets attack damage to 3 only if func_110148_a(field_111264_e) is non-null. On this base class the lookup returns null, so the value is never set, and the existing test even asserts the attribute is null. The melee task has nothing to deal. Merely registering the attribute is probably not enough either. An animal's func_70652_k likely does not read attack damage the way a monster's does, so I need to override it to apply a mob damage source with the attribute's current value.

I'll register the attribute through func_110140_aT().func_111150_b when the lookup is null, then set it to 3 unconditionally. The null guard is kept so a base class that already registers the attribute isn't double-registered. The same fix applies to failedConversion and scaredFacececie. Tests should check that the attribute value is 3. They should also check that a player spawned one block away drops to 17 health after 20 ticks.